The application class talks to the in-app language library through methods and a listener property with unclear names such as `sV4hJ6cD`, `iY7uS1eW`, `dG1pX7nE` and `gT4bN7dS`, and `LocaleContract` exposes locales the same way. Nobody can tell from a call site whether it initialises, reads or sets the language. The language library and `LocaleContract` now expose descriptive names, and this class should call them. Startup language selection, the listener callbacks, the `language_id`/`language_code` request headers and the wrapped base context must behave exactly as before.

Right now the application class drives the language library entirely through unclear identifiers. `MultiLanguages.sV4hJ6cD(application, true)` runs at startup next to the dark-mode setup. `xQ3aF6mZ` is assigned an `OnLanguageListener` whose two overrides are also called `gT4bN7dS` and `xQ3aF6mZ`. `iY7uS1eW` and `fH2tG4qX` both return a `Locale`, `dG1pX7nE` takes the application and a locale, `qF8mZ3tK` answers whether the app follows the system language, and `attachBaseContext` wraps its context with `MultiLanguages.gT4bN7dS(base)`. The same name means a listener callback in one spot and a context wrapper in another, and `xQ3aF6mZ` is both the listener property and one of its methods. The comments are the only clue to what each call does.

The library and `LocaleContract` are getting readable names as part of this wider change, so this file has to follow or it will not compile. I'm matching each call to its new name by what the surrounding code does with it. The startup call becomes `init`. The property becomes `languageListener`. The callback that logs "system switched language" becomes `onSystemLocaleChange`, and the one that logs the app switch and relaunches becomes `onAppLocaleChange`. The follow-system check becomes `isSystemLanguage`, the locale getter becomes `getAppLanguage`, the setter becomes `setAppLanguage`, and the context wrapper becomes `attach`. On `LocaleContract`, `yM6iC9aR` becomes `getEnglishLocale` and `iW6bN4hL` becomes `getPortugalLocale`, which matches how `applyAppLanguage` and `applyDefaultLanguage` pair them with the English and Portuguese branches.

One mapping needs care. `getLanguageId` calls `fH2tG4qX`, while the header code and `applyAppLanguage` call `iY7uS1eW`. I'm pointing both at `getAppLanguage`, and that only keeps behaviour if the two old methods returned the same locale. I still need to check this in the library. If `fH2tG4qX` actually returned something else, such as the system locale, this call site would need a different name. I could keep the old names as deprecated aliases in the library instead of renaming in place. That would leave two names for each call, and the confusion would continue, so I'm renaming the call sites directly.

The logic stays as it is. `applyAppLanguage` still keeps English, Portuguese and Indonesian, and sends anything else to `applyDefaultLanguage`. There, an unknown `language_id` still falls back to the Portuguese locale, the same as "6". The `language_code` header still takes `.language` from the app locale. `onSystemLocaleChange` still computes `followSystem1` and never uses it, and I'm leaving that unused value alone since this change is only about names.

Beyond this file, every other caller of these names has to be updated: activities that call `attach`, any settings screen that sets the language, and other `OnLanguageListener` implementations. Those implementations will stop compiling once the interface methods are renamed, which helps find them. A project-wide search for each old name should come back empty afterwards. I'll also check whether any keep rules or reflection config mention the old names, because they would silently stop matching.

Tests should check behaviour, not names. With the stored app locale set to English, Portuguese or Indonesian, startup keeps it. Any other locale resolves through the `language_id` resource, including the Portuguese fallback. The `language_id` header is "2", "6" or "13" for the three supported languages. Changing the app language calls `onAppLocaleChange` and relaunches. A context passed through `attach` picks up the stored locale.